The networking code validates its non-null parameters and values through a helper called `runtime.Preconditions`. That helper duplicates Kotlin's own standard null checks, and its method names are not consistent: some files call `checkNotNullParameter` and others call `checkParameterNotNull` or `checkValueNotNull`. We want `RequestBody` and the other classes that use these checks to rely on the standard Kotlin null-check facility. The goal is one consistent set of calls that matches what Kotlin-compiled code already uses, with the same failure behaviour as today, so the separate helper can eventually be retired.

In `RequestBody` and its companion, each public factory method starts by calling `Preconditions.checkNotNullParameter` with the argument and a message produced by `a1_2.b` or `StringDecoder.decode`. This covers `stringToRequestBody`, `bytesToRequestBody`, `bytesToRequestBodyRange` and the anonymous body's `writeTo`. One path also calls `Preconditions.checkNotNullExpressionValue` on the bytes it has encoded. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on Kotlin's internal runtime anyway. Keeping a second, parallel precondition class on top of that brings nothing, and the inconsistent names across the project (`checkParameterNotNull`, `checkValueNotNull`) make the calls harder to read.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In this file the method names already match, so only the import and the receiver change. I'm not going to write a local helper or inline `if (x == null) throw` blocks, although the code's style might suggest it. Doing that would give us a third variant instead of converging on one. Each message argument stays exactly as it is, along with the seed arithmetic around it, and I won't touch the encoded strings.

Other files have to change with this one. `AuthenticationServiceModule` uses the differently named methods, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `WebRequestFilter` also uses `areEqual`. `ApiRequest`, `Base642` and `CertificateProvider` need the same swap. Once nothing imports `runtime.Preconditions`, I should search the project for any remaining uses before deciding whether to delete it. One thing I need to confirm is that `Intrinsics` throws the same exception type for a null argument as the helper did. If it doesn't, callers that catch a particular type could behave differently, so that needs checking.

Tests should pass null content to each of `stringToRequestBody`, `bytesToRequestBody` and `bytesToRequestBodyRange` and to `writeTo`, and assert the exception type. For non-null input, they should check that the body writes exactly `byteCount` bytes starting at `offset`. A matching case for `WebRequestFilter.shouldOverrideUrl` would confirm that the `areEqual` origin comparison still returns true for a matching origin.